The agent notes screen, like the other activities, styles its status and navigation bars through an unclear single-letter helper chain (l_2.j(this)...m()). Nobody can tell what each call does. The screen should use the readable, named immersion-bar API the rest of the app is moving to, with no change in how it looks.

In AgentNotesActivity's setup, after the toolbar title and back button, the code builds a bar configuration with l_2.j(this) and then calls l, e, i and h before m. The letters say nothing. Going by what the base activity and the other screens are switching to, I read the chain as follows: it sets the navigation bar colour from R.color.dividerThin, makes the navigation icons dark at 0.2, sets the status bar to the int colour 0xFFFFFFFF, enables navigation-bar handling, and applies the result. So I swap the import for ImmersionBar and write the same chain with named calls: with, navigationBarColor, navigationBarDarkIcon, statusBarColorInt, navigationBarEnable, init.

One thing needs care. navigationBarColor takes a resource id, so it is the right call for R.color.dividerThin, while the white status bar needs statusBarColorInt. This screen doesn't call reset or set fitsSystemWindows the way some others do, and I keep it that way. To check the result, I will look at the screen and confirm it still shows a white status bar and a thin-divider-coloured navigation bar with dark icons.